The video list shows the wrong clock time and recording length. The `start_time` and `end_time` values it passes to `DateUtil` are in milliseconds, but the formatters treat them as seconds. A 15-second clip should show a length of 00:15, and the start time should be the real time of day.

Right now `DateUtil.formatTimeHMS` multiplies its argument by 1000 before building a `Date`, and `formatTimeMS` hands its value straight to `StringUtils.formatTimeMS`, which expects seconds. `ItemVideoView` feeds both of them millisecond values: `data.start_time` directly, and `end_time - start_time` for the length. So the start time is scaled a thousand times too far and the length comes out a thousand times too long. The comment there also gives an example with a start of 100 and an end of 160, which is misleading.

I'd rather make the helpers take milliseconds than convert at each call site. That matches `formatDate`, which already takes `timeMs`, and it keeps the unit consistent across the class. `formatTimeMS` divides by 1000 before delegating, so `StringUtils` stays in seconds, and integer division drops any sub-second remainder. Any other callers of these two methods still need a look, because they may pass seconds. The comment in `ItemVideoView` should now say milliseconds. The test should check that a 15-second recording shows "00:15" in the details list.